The calendar reminder screen calls its fragment framework through short, unclear method names such as a(), l1(), L0() and an override named B1, and its comments repeat them. The shared fragment base classes are moving to the standard lifecycle and accessor names, so this screen needs to follow or it will stop overriding the right hook and stop compiling against them. The outcome wanted is the same behaviour written with the familiar Android fragment names, so the screen is readable and stays in step with the rest of the fragment layer.

This fragment, CalendarReminderFragment, extends ListFragmentBase. It overrides a lifecycle hook named B1 that takes a saved-instance Bundle and calls super.B1 first. It gets its hosting activity through a() and inflates rows, builds dividers and a spacer, creates dialog builders and array adapters with it, and passes it to the AgendaUtil calendar helpers. It gets its root view through l1() and its arguments through L0(). From how each is used, B1 is the activity-created callback, a() returns the activity, l1() returns the fragment's view and L0() returns the arguments Bundle. The names themselves say none of this, and the comments repeat them, for example "when a() returns null" and "If l1() returns null".

Related fragments, such as the navigation fragment and the map base fragment, are moving to onActivityCreated, onDestroyView, onResume, getActivity(), getArguments(), getView() and similar standard names. If this class keeps B1 while its base moves, the annotated override either fails to compile or stops hooking the callback. Then the padding, the inset hiding and the header rows would quietly never be set up. So this file has to move together with the base classes.

I want a pure rename with no change in behaviour. B1 becomes onActivityCreated and its super call follows. Every a() becomes getActivity(), l1() becomes getView(), and L0() becomes getArguments(). I also update the comments that name these methods so they describe the code as it is. I could instead add small helper wrappers in this class that forward to the unclear names. That would leave two vocabularies and would break anyway once the base no longer offers the old names, so I reject it.

The calls on the list adapter, adapter.b(...) and adapter.a(...), and its type e.a.a.a.a, are a separate component. I leave them alone here, since renaming them depends on what that adapter class is called elsewhere, and that still needs a look. The permission helper calls and the option and value arrays also stay as they are.

The edge cases are the ones the code already handles. requestCalendarPermissions still does nothing when both permissions are held or when getActivity() is null. It still asks for write first and for read only once write is held. The inset, background and dismiss-button work still runs only when getView() is non-null. Argument reading still prefers "reminder_serial", which gives a Meeting, over "event_serial", which gives an Event. The labels from default_reminder_options and the values from default_reminder_values still have to match by index. Every replacement call has to return the same object the old name did, otherwise these checks would change meaning. So I check each mapping against how it was used: a context for inflation, a Bundle for containsKey and getLong, and a View for the root-view work.

A test should first check that onActivityCreated is really an override of the base class, so a mismatch fails the build. Then I would launch the fragment with a "reminder_serial" argument and with only an "event_serial" argument, and check which kind of item is loaded. It should also confirm that the toggle rows, divider, calendar row and bottom spacer are added and that list padding is applied. Finally it should show that when write permission is missing, only the write request is made. Running it against the renamed base classes confirms the two sides agree.